The splash screen test currently builds SplashActivity with a default intent. So it never checks that launching the app from the home screen actually reaches SplashActivity. If the manifest's launcher entry pointed elsewhere, the test would still pass. The test should start the app the way a launcher does and confirm the splash screen is what opens.

Right now grantedPermissionsGoThroughTheAdSplashToTheMainScreen grants the permissions and builds SplashActivity directly, with a default intent. It then checks that the next started activity is MainActivity and that the splash is finishing. That exercises the splash-to-main hand-off. It says nothing about whether SplashActivity is the launcher entry point, because Robolectric will happily build any activity class I name.

I want the test to ask the package manager for the launch intent of the com.peltator.gif package. It should assert that the intent's component class name is SplashActivity, then build the activity with that intent. A broken launcher entry in the manifest would then fail the test. Any launch-specific handling in onCreate would also be exercised with a realistic intent. If no launcher activity is declared, getLaunchIntentForPackage returns null and the non-null assertion fails loudly, which is what I want. The rest of the test, checking MainActivity and isFinishing, stays as it is.